Several tests repeat the same four steps to go from the level info screen through the speed panel and into play. The copies have already drifted. One waits for play until both the ready and speed-panel flags are clear. The others only wait for the speed panel to close, so they could move on while the game is still not ready. I want one shared way to start play that every test uses, so they all wait for the same condition.

Right now the play test that collects points and the game-over test each press FIRE, wait for the `levelUpMenu` flag, press FIRE again, and then wait for play. The save test does the same in its setup. The waits differ. The level-complete path waits on `!gameReady && !levelUpMenu`. The game-over test and the save setup wait only on `!levelUpMenu`. In those two, `gameReady` could probably still be set when `calm()` and `move()` run. That is a likely source of flaky failures and is easy to miss when editing one copy.

I'll put a static `play()` helper in `PlayTest`, next to the existing `move` and `calm` helpers, which the save test already calls as `PlayTest.calm()` and `PlayTest.move(...)`. That makes `PlayTest` the natural home rather than a new utility class. The helper uses the stricter two-flag condition, because "play" should mean neither the info screen nor the speed panel is up. It leaves the speed panel unchanged, so it only fits callers that want the default speed, and I'll say so in its doc comment. The three call sites switch to it, including the setup in `SaveTest`. What matters afterwards is that the level-complete test still sees 3 lives, the game-over test still reaches the score entry, and the save test still moves right to column 0. If the stricter wait ever exposes a state where `gameReady` never clears after the speed panel, I want that to show up as a timeout naming "play".